On the clear-requests screen, the "select all" checkbox does nothing, so an admin who wants to approve or reject every listed request has to tick each row by hand. Ticking it should check every row in the current results, and unticking should clear them, so the bulk approve and reject buttons act on the whole list.

The activity wires the search button and the bulk approve and reject buttons, but nothing listens to the select-all checkbox in the layout. I'll attach a checked-change listener to it and pass the new state to the adapter, which marks or clears every row. If the adapter has no such call yet, it needs one that updates each row's selection and the bulk button counts. A test should search a school, click select-all, check that the approve label shows the full count ("✅ Approve (3)" for three rows), then bulk-reject. All three rows should read "Rejected", and a request from another school should keep its status.

While here, fetchRequests calls getRequests with a positional null followed by school and phone. That relies on the parameter order and breaks quietly if the interface gains or reorders parameters, which it probably has. I'll switch to named arguments, schoolCode and searchQuery, the same style the tests and the other screens use.